The field names in MainActivity don't match what they hold. exploreItems holds post notifications, unreadMessages holds chats, relationshipItems holds likes, and the repository fields are swapped too, with likeRepository being a ConversationRepository. This misleads anyone reading or testing the code. Names should match contents.

MainActivity keeps its loaded data in fields whose names say the wrong thing. exploreItems is a list of Notification, filled by NotificationsLoadedHandler. unreadMessages is a list of Conversation, and relationshipItems is a list of Match. The repositories are cross-wired by name: likeRepository is a ConversationRepository, assistantRepository is a LikeRepository, and notificationRepository is a PostRepository. matchesListener is registered from observeConversations. I want each name to say what the field holds: chats, likes, postNotifications, conversationRepository, likeRepository, postRepository and chatsListener. This is a pure rename. updateBadges keeps the same logic.

The fields are public and read from Kotlin and Java alike. Every reader has to change with them: ExploreFragment's header logic, NewPostNotificationsFragment.onCreate, NotificationsLoadedHandler, and probably the other loaded handlers and any other fragments that read chats or likes, which still need a check. In PostsTest, the notification test waits on the list size going to 2 and then to empty. It should now wait on postNotifications with those same conditions, so it still checks that opening the notifications fragment clears the list.